The QR code presenter's save flow does not build against the project's libraries. It refers to an RxJava type `io.reactivex.z` that does not exist and calls a toast method the shared `ToastUtils` no longer uses. Once a download finishes, the media scan broadcast also points at an empty `file://` URI, so the gallery is never told about the saved file. The presenter should compile and the saved QR image should be announced correctly.

The presenter's download callback ignores `onProgress` until `done` is set. Then it shows "保存成功", inserts the file into `MediaStore` (a `FileNotFoundException` is only printed), and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That broadcast is built from `Uri.parse("file://")` with no path, so the scanner gets nothing useful even though `filePath` is in scope. The error path wraps its toast in `z.just(1).observeOn(AndroidSchedulers.mainThread())`. `z` is an unclear name that is not a real RxJava class, and the same odd names (`z`, `Schedulers.b()`, okhttp's `c0`) are being replaced across the project. The toast calls in the project are also moving to one method, `showShort`.

I'll import `io.reactivex.Observable` and use `Observable.just(1)`, keeping the main-thread hop. I'll switch both toasts to `ToastUtils.showShort` with the same messages. I'll build the scan URI from `"file://" + filePath` rather than rework the save logic, since `filePath` is already available there. Other call sites of the old toast method probably still need checking. A test should confirm three things: the broadcast's data URI carries the real file path, the success branch runs only when `done` is true, and `onError` produces "下载失败" on the main thread.